The album tab fragment no longer builds against the current album, routing, space and people APIs, so the tab cannot open at all. It still refers to old names for the section header menu, the create-album action, the current-user space, route intents, people ids and the space router delegate. The album stream is also throttled through an operator whose name is unclear. The tab should build and work again. It should list the space's stored albums followed by the "new album" entry. Album and people clicks should open their detail pages, and the shortcut entries should reach the router delegate.

Right now the fragment builds its list with combineLatest over viewModel.albumSource.albums() and a share or my-space source. The album side is rate-limited by a call named just `c(5, TimeUnit.SECONDS)`, and that name is unclear. Clicking an album or a person creates a route through RouteFactory.createRoute, puts the id on `it.c` and fires it with `.b()`. In the privacy space, a new album goes to SpaceContext.ofMySpace(). The shortcut rows call delegate methods such as onScreenShotAction and onTagAction. None of these names line up with what the rest of the code now offers, so the fix is to bring each call site into line rather than redesign the tab.

Most of the mapping follows from the neighbouring code. The adapter now imports HeaderMenu as a nested type of SectionHeader, so this file does the same. CreateAlbumAction is the name-input callback, and it moves to `it.intent.putExtra(...)` followed by `.open()` for the same album route. I use that shape for both the album and the people routes. The test reaches the user's space through the SpaceContext.mySpace property, so the privacy-space branch uses that property instead of ofMySpace(). For people, the id comes from getLocalId(). I still need to check the People type the adapter now imports to be sure that is the id the people detail page expects.

For the throttle I use throttleLatest with the same five-second window. It emits the first value at once, which matters here because combineLatest emits nothing until both sources have emitted. After that it keeps only the newest album list per window, so a burst of database changes does not rebuild the list many times, and the last change is not dropped. Plain throttleFirst would lose that last change, and debounce would hold back the first list. That is why I prefer throttleLatest.

The delegate calls become exportItem, tagItem, renameItem, toggleItem, unlockItem, selectItem and copyItem. The mapping stays one to one with the existing rows and the people entry. I keep the `?.` on each call so that a missing delegate still skips the action, while homePageMonitor.report runs first and the click is still counted. I should confirm against the delegate interface that each new method takes the fragment, as the old ones did. The call to menuSelectStatusHelper.checkMenu loses its named arguments and passes true, true in order. The helper's parameters are probably not named checkFirst and checkOther, or it may not be Kotlin at all, so positional arguments are the safe form. I need to check that the order is still first, then other.

Other code has to move with this. The view model feeding the fragment needs isPrivate, isShare, shareSource and an albumSource that emits sorted AlbumItems. The adapter's imports need to follow the header and people type moves. CreateAlbumAction has to add assets through the tag-album use case and open the created album with the same route shape. In the privacy space, the new album and its tracking should still go to the user's own space.

A test should pin down the visible result. It stores an album named "Trip" in the user's space off the main thread, because Room refuses the main thread. It then hosts the fragment in an activity and waits for the album slot to fill. The slot should hold exactly two items: "Trip" first, then the new-album entry with type 1000. That checks the stream wiring, the album-before-entry order, and that the fragment builds against the current APIs.